Several instrumented-style UI tests for the channel screens carry their own private copies of the same helpers: waiting until a channel list shows given titles in order, reading those titles, and finding a view by its text. The TV channels test, the phone channels test and the playback tests each keep a copy, and the copies can drift apart. I want one shared version that every test uses, so a fix or a stricter rule lands everywhere at once. Behaviour on the tests' side should stay the same: same titles, same order, same timeout.

Today ChannelsTvTest has a private waitRows that builds the expected list from the names. It calls host.until for up to 3000 ms until the titles match, then asserts equality so a mismatch fails with both lists shown. It reads titles with a static titles helper that walks the RecyclerView's children and takes the text of each child's tvTitle. It also has a static recursive find that returns the first TextView whose text equals the string, searching every ViewGroup. ChannelsPhoneTest calls an identical waitRows, and PlaybackJobsTest calls its own find. So the same logic lives in three places.

The host rule, AppHost, is already shared by all of these tests and already has static text helpers such as texts. That makes it the natural home. waitRows becomes an instance method there because it needs until. titles stays private beside it. find becomes public static so the click helpers can use it. AppHost then needs assertEquals, RecyclerView and the app's R. The alternative the code suggests is a small base class for the channel tests. But PlaybackJobsTest is not a channels test, and the tests already hold a host, so a base class would add inheritance for no gain.

In the shared find I add one rule: a view that is not VISIBLE is skipped with its whole subtree. This matters for callers that click the match. A hidden copy of a label could be found first and the click would land on nothing useful. It is a small change in behaviour, so every caller needs to hold up under it. In ChannelsTvTest, click and its until condition point at TvSettingsTest.find, which probably is a static helper there already. I still need to check that it exists and whether it applies the same visibility rule; if not, it should delegate to the shared one. After this, ChannelsTvTest no longer needs ViewGroup or ArrayList. TextView and List probably stay for other uses like waitText, and that needs a look.

Edge cases: waitRows called with no names waits for an empty list, which the phone search test relies on for "nothing like this". titles reads only attached children, so it sees what is on screen, not the whole adapter. Every row layout checked must have a tvTitle, as before. The timeout stays at 3000 ms, matching the old copies.

The moved tests should pass unchanged: the TV reorder flow reaches "Cinema Plus", "First News" after moving and again after reopening. The phone favourites, search and tablet cases should pass too. The playback waits should still find "Night Lounge", "Cinema Plus" and "First News" within their 20000 ms limits. Worth pinning down is that find ignores an invisible TextView with matching text, so a hidden duplicate never wins over the shown one.